The binding classes compare variable ids and raise property-change notifications with hard-coded integers such as 46 for the alert's "show" variable. If the id table is regenerated, those numbers silently point at the wrong variable. Bindings should follow the ids by name so they stay correct.

NotifyAlertBindingImpl accepts a variable in setVariable only when variableId equals the literal 46, and setShow calls notifyPropertyChanged(46). A comment says 46 is "show" in the generated BR table, but nothing ties the code to that table. If a layout variable is added or renamed, the numbering shifts. setVariable would then reject its ObservableBoolean and return false, or setShow would notify listeners about the wrong property, and the compiler would say nothing. The cure is to reference BR.show directly, which needs an import of com.obsalor.nurse.BR. I keep the rest the same: the dirty flag 0x1L, the cast, and the requestRebind call. The comment naming 46 will go stale, so it probably needs updating too.

The same literal-id pattern appears in the Login, Community, Warning, Password, Tower, AlertLog, About, EmptyHolder and Detail bindings. Each one needs the same fix, including EmptyHolder's oddly spelled "adpater" name, which must match the BR field exactly. A test should confirm two things: setVariable(BR.show, …) returns true and stores the value, and an unrelated id returns false.